The half-screen interstitial ad listener keeps the playback address under the unclear field name `urlBlues`. The name does not say what the value is, and readers have to trace it back to the constructor to see that it is simply the URL handed on to `judgeParsing`. Rename it so the listener reads plainly, with no change in behaviour.

`InspireHalfAdListener` takes a `VideoDetailCallback` and a string in its constructor and stores the string as `urlBlues`. That string is used in exactly two places. One is the branch that runs after the inspire counters are handled, where it goes into `outer.videoPlayActivity.judgeParsing` along with the player entry at `VideoPlayActivity.urlPosition`. The other is `onError`, where it is passed the same way so playback continues when no interstitial shows. The value is simply the URL to parse, so I'll call both the field and the constructor parameter `url`. A more specific name would claim more than the class knows, because it only forwards the value.

This is a pure rename. Control flow, the `PreferencesUtil.clearKey("inspireTime")` call and the `inspireAdvert(0)` call all stay as they are. The field is package-private and final, so another class in the package could in principle read `urlBlues` directly. I should search the package for that before renaming. Callers that construct the listener pass the value by position, so they need no change. A test could check that `onError` still calls `judgeParsing` with the URL given to the constructor.